The method that loads offline subtitles for the current movie names its query result with the generic word "cursor". That says what type it is, not what it holds: the subtitle rows stored for this movie's alias. I'd like the local variable renamed so the loop and the cleanup read more plainly. Nothing the user sees should change: same entries, same order, same empty-state handling.

Right now the method builds a query against the subtitleoffline table, filtered by the escaped movieAlias and ordered by _id ascending. It runs the query through offlineDatabase.query and keeps the result in a local called cursor. It checks getCount, walks the result with moveToNext, and reads column 5 into currentAlias. When that alias equals movieAlias, it builds a SubtitleEntry from columns 1, 2, 3, 4 and 6. At the end of the method it closes the result. I want the name to say what the value holds, so I'll call it rows.

This is only a rename. Every reference in the method has to change together: the getCount check, the loop condition, each getString call, and the close at the end. I'll check the method body for any reference I might miss. I could also reshape resource handling with try-with-resources, but that changes the structure, not just the wording, so I'm keeping it separate. The column indexes, the alias comparison and the order stay exactly as they are. A test that loads entries for a known alias should return the same list, in the same order, before and after the rename.